Selecting a package or subsystem on a diagram does not bring up a usable property pane that shows its name. Users should be able to select a non-root package or a subsystem, see its name in the property view, and rename it there, just as they can for other model elements.

In ModelPaneManager, the pane class for a USubsystem, and for a UPackage that is not the project's current model, is obtained by ModelPaneManager.loadClass with the names "hl" and "vf". These strings are passed to Class.forName. Both lookups probably do not resolve to a working pane, so nothing useful appears when a package is selected. I plan to add a small PackagePane that extends OptionTabbedPane and holds only a GeneralPage. I will return it directly as a class literal for both subsystems and non-root packages. A direct reference is checked at compile time, which a string lookup is not.

The root package keeps its own "sz" lookup because the identity check against ProjectManager.getCurrentModel() must still route it elsewhere. The caching through subsystemClass and packageClass stays as it is.

A test should create a package through the "CreatePackage" mode and select its presentation. It should then type a new name into the name page and fire the action. Finally it should assert that the model's name string changed.